The ship list click listeners are hard to read. They name their adapter back-reference `outer` and their intents `intent2` or `intent3`, so chains like `outer.outer.fragment` say nothing about what they point to. Rename these to descriptive names so the code explains itself, with no change in behaviour.

Right now `EditShipListener` keeps its `MyShipAdapter` in a field called `outer`. It builds an `Intent` named `intent3` through `outer.outer.fragment`, puts the ship's `getShipInfoId()` in as "shipID", and calls `startActivityForResult` with request code 3. The two `outer` hops mean different things: the listener's own field is the adapter, and the adapter's `outer` leads to the fragment. That reads badly. It gets worse in `ConfirmDeleteListener`, which has `outer.outer.outer.fragment`. I'll rename the listener's field and constructor parameter to `adapter` and the local to `intent`. I'll leave the adapter's own `outer` field alone for now, because renaming it would touch the adapter and its other users, and that needs its own look.

The same renames apply across the sibling listeners. `ApproveShipListener` and `DeleteShipListener` get `adapter`. `ConfirmDeleteListener` gets `deleteListener`, and its access to `adapter` on the delete listener must follow the rename. `GoodItemClickListener` gets `activity` and `position`. The extras, activity classes and request code 3 stay exactly the same. There is no new logic, so the main check is that the build compiles. A test, if any, only needs to confirm that the edit intent still carries "shipID" and request code 3.